The FebBox client implementations of the my-account, news-center, ignored file/folder and hide-file-password network data sources should not be visible outside the account network module. Other modules should only see the data source interfaces. Hiding these classes currently conflicts with the public Hilt bindings in AccountNetworkModule, so the module fails to compile.

AccountNetworkModule is a public abstract class. It declares @Binds methods that map each FebBoxClient implementation to its interface. Four of these methods are still public: bindMyAccountNetworkDataSource, bindNewsCenterNetworkDataSource, bindIgnoredFileFolderNetworkDataSource and bindHideFilePasswordNetworkDataSource. Once their impl parameter types become internal, Kotlin rejects a public function that exposes an internal parameter type. The fix is to give these four binding methods internal visibility. Their return types stay the public interfaces, so consumers keep injecting exactly what they did before. Making the whole module internal is not an option, because Hilt needs to reach the module class and the other bindings stay public. Keeping the implementations public would defeat the purpose.

I also need to check each FebBoxClient implementation class that is probably becoming internal. I should confirm that no other module refers to these classes directly, for example in tests or in other Hilt modules. The KDoc above bindHideFilePasswordNetworkDataSource stays as it is. As a check, the project should build and Hilt graph validation should pass. An injection test that resolves each of the four interfaces should still receive the FebBox implementation.